The splash screen can crash when its countdown to the next screen is started a second time or after the clock has been stopped. This can happen when an update check finishes, the user dismisses the update dialog, or an update download fails. The countdown should be able to start cleanly from any of these paths, as often as needed, so users always get past the splash screen.

Today every callback calls timer.schedule(timerTask, 1000, 1000) on the same Timer and TimerTask. A java.util.TimerTask can only be scheduled once, and a cancelled Timer refuses new tasks. Both cases throw IllegalStateException. stopClock cancels both timerTask and timer, so any start after a stop throws. So does a second start from another path, such as the download failing after the user has gone through the update dialog. I want one helper, startClock, to replace all four schedule calls.

startClock first calls stopClock, then builds a new Timer and schedules a new anonymous TimerTask each time. That task only forwards to timerTask.run(). This keeps the existing countdown body in timerTask untouched. I don't need to rebuild it as a factory. Calling run() on a cancelled TimerTask still runs its body, because cancel only affects scheduling. timer is reassigned, so its field must not be final, and I need to check how it is declared. A test should call startClock twice in a row, and again after stopClock, and confirm there is no exception and only one clock is ticking.